SubscribeFragment is written in Kotlin and treats its subscription binding like the layout's generated binding. It assigns and reads the header, basket, footer and delivery texts and the expanded and selected flags as properties, and it refers to views such as the weekly/monthly radio group, the delivery charge strip, the subscription button, the header layout and the "subscription from" text by its own names. The current binding class offers only abstract setters and differently named view fields, so the fragment cannot be written against it. The binding should offer exactly the surface the fragment expects.

Today SubscriptionBinding2 holds its bindable variables in fields named headerText, basketText, isExpanded, footerText, deliveryText and isSelected. It exposes them only through abstract setters: setIsExpanded takes a primitive and setIsSelected takes a nullable Boolean. There are no getters. Kotlin forms a property only when a getter exists, so lines like binding.headerText = … or binding.isExpanded = true in SubscribeFragment cannot compile. For a flag, Kotlin pairs isExpanded() with setExpanded(), so the setters have to be renamed to setExpanded and setSelected for those properties to work. The views also carry the layout's names (optionGroup, deliveryStripView, saveButton, frequencyLayout, savingsText), while the fragment uses different names.

I will give the fields the usual m prefix and add a getter for each variable. I will rename the two flag setters, and setSelected becomes a primitive boolean so it matches the setExpanded property shape. The getters have to read the field in which the implementing SubscriptionBinding2 subclass actually stores each value, and that subclass files values by the field its layout shows them from. As a result, getHeaderText reads mDeliveryText, getFooterText reads mHeaderText, getDeliveryText reads mFooterText, isExpanded reads mIsSelected and isSelected reads mIsExpanded. I need to check that mapping against the subclass's setters before relying on it. For the views I will add plain alias getters instead of renaming the public final fields, because the generated constructor and possibly other code still assign and use those field names.

Edge cases: mIsSelected stays a boxed Boolean and is null until something sets it, so the getter that reads it goes through safeUnbox and yields false rather than throwing. The old comments about null versus primitive handling no longer fit and should go. Since setSelected now takes a primitive, any Kotlin caller passing a Boolean? will stop compiling and needs a look.

The concrete subclass must override setExpanded and setSelected(boolean) in place of the old names and refer to the renamed fields. A test should set every property through the binding and read back the same value. It should confirm that the flags read false before any set, and that each alias getter returns the same instance as its underlying view field.